The Huawei VIP purchase screen no longer builds against the current view model and screen-size helpers. It still reaches the goods list and the WL goods item through getter-style calls, and its highlight sweep animation passes an end value that is not cleanly a Float. The screen should compile again with the same behaviour: the same first-item price display, the same empty-list toasts, and the same sweep that stops 120dp short of the screen width.

The activity reads the goods through viewModel.getAllGoods() in two places. One is the observer that shows goodsList[0] when the list is non-empty. The other is the purchase path, which reads .value and shows "商品加载失败,请稍后再试!" when the list is null or empty. handleWlPay reads viewModel.getWlGood().value and shows goods_empty when it is null. The view model now exposes these as Kotlin properties, allGoods and wlGood, so the getter calls need to become property access. That changes no semantics: the observer still ignores empty lists, and a tap before loading still only toasts. Sibling screens need related but different adjustments, such as HwGuideActivity's SwitchUtil and refreshConfig callbacks and the adapter data accessors in the V6 and V7 pay activities, so I'll sweep those too.

The highlight animation passes getScreenWidth(context) - dp(120, context) as the end value to ObjectAnimator.ofFloat, next to 0f. To keep it clearly a Float, I'll convert the width to Float before subtracting. That keeps the numbers the same, for example 1080px at density 3 ends at 720px. I'll do this rather than converting the whole result, so it matches the other guide and pay screens. A check should confirm that the first item's price still displays, that both empty cases still toast, and that the sweep end position is unchanged.